InquiryFormDetailsPresenter and the other presenters are still bound to the contracts' View2 view types, while the project is moving to the contracts' View types. Subscriber and callback classes outside the presenter also need a way to reach the presenter's view, which is currently inaccessible to them.

Right now InquiryFormDetailsPresenter takes a PurchaseSellerContract.View2 in its injected constructor and passes it to BasePresenter. The rest of the presenters still follow the same View2 pattern. The wiring should move to the plain View interface, so the constructor parameter and BasePresenter's second type argument change to PurchaseSellerContract.View. The Dagger modules and the activities that provide or implement View2 probably need to change too, and I still need to check them. I'm assuming View already declares every method the presenter calls on mRootView, but I have to verify that.

Callback classes, such as the subscriber objects hinted at in LoginPresenter's comment, need to reach the page. The view lives in BasePresenter's mRootView, which those classes apparently cannot access. I'll add an internal read-only rootView property that returns mRootView. Making it internal keeps it inside the module rather than opening it publicly. Since it is only a getter, callers can't swap out the view.

A compile-level check that the injected graph builds with View is the main thing to confirm.